The publish-record scenario in the ABI services test creates a data-portal directory with the fixed name "top". Once it shares a server and repository with other tests, that name can clash with an existing directory. The test should pass whatever else has already run.

Right now the test calls saveDirectory on /abi/dataPortal.do with the spaceId and the literal name "top". It then takes the returned data as the directoryId for savePublishRecord. More ABI services are now probably set up by the normal initializer at server start, not registered one by one in each test class, so test classes share more of the running server. If another test or an earlier scenario already made a "top" directory, saveDirectory probably rejects the duplicate name or returns something other than a fresh id. The publish record would then point at the wrong directory, or the save would fail. I still need to check how the portal scopes directory-name uniqueness.

The fix I want is to add the space id to the name, so it becomes "top " + space. The space is new for this scenario, so the name is unique without a random UUID and stays readable in logs. Cleaning up directories in a teardown would also work, but it is more code and still breaks if a run aborts partway. I should confirm the portal has no name-length or character limit that a space id would break. The test should still prove that savePublishRecord accepts the directory id that saveDirectory returned.